The memo data-access code is hard to read. Locals are named as if they held customers or users (`customer`, `customerlist`, a private `cursorToUser` helper), though every one holds a note row. Some methods declare variables that are never used, such as a throwaway `InfoClassNote` and a URI built for a fixed id. Others declare a variable on one line and assign it on the next. Please clean up the naming and remove the dead locals in this class, in line with the sibling memo helpers, without changing any query, result or behaviour callers rely on.

The class is a set of synchronized static helpers over `MemoConstants.CONTENT_URI`. Each reader queries the content resolver and copies columns into `InfoClassNote` objects. The copying is repeated in `getCursor_MemoId`, `getCursor_Obj`, both `getCursor_List` overloads, `getCursor_List_asc_month` and `getCursor_List_Date`. Every copy names the object `customer` and the list `customerlist`. The private helper that builds a note from a cursor by column position is called `cursorToUser`. Nothing in this domain is a customer or a user, so the names mislead anyone reading the code. The sibling helpers are getting the same treatment, so the naming should agree across them.

I am choosing `row` and `rows`, because each object is exactly one provider row mapped into a note. The helper becomes `cursorToNote`. It is private and, in this file, only `addData` calls it, so renaming it reaches no other file. I also considered pulling the repeated setter block into one shared mapper. The blocks are not identical, though: some set `personname` and some do not, and `cursorToNote` reads columns by position rather than by name. Merging them would be a behaviour question, not a naming one, so I am keeping this to names and dead code.

For the dead code, `getCursor_dateKey` creates an `InfoClassNote` it never touches. It also holds `CONTENT_URI` in a local that is used once, so I pass the constant straight to the query. `getCursor_Obj` builds `phUri` with `ContentUris.withAppendedId(..., 5)` and never uses it. That call only composes a `Uri` and has no side effect, so dropping it cannot change what the query sees. Several methods declare `where` as an empty string and assign the real clause on the next line; I collapse each into one initialised declaration with the same text. `addAlarm` returns the insert result directly. `deleteAlarm(Context, int)` loses its `Memo_` prefixes and still delegates to the private overload with the same resolver and the same id-appended URI. `addData` keeps its separate resolver local because it reuses it for the read-back query.

The edge cases come down to keeping every argument identical. Selection strings must stay character for character the same, leading spaces included: " datekey = ?", " personname = ?", " datekey = ? and personname = ?". The sort order "created desc", the projections (`MEMO_QUERY_COLUMNS` or null) and the selection args must not move either. In `getCursor_List_Date` the single `row` is still created before the query and added only when the first row's datekey matches. `getCursor_MemoId` and `getCursor_Obj` still return a default `InfoClassNote` when the count or match check fails.

Beyond this class, `CustomMemo`, `SimpleMemo` and `InfoClassSimpleMemo` get matching renames to `row`, `rows` and lowercase setter parameters. Those are local or parameter names, so no caller signatures change. Any other helpers still using the `customer` naming probably deserve a look for consistency.

A test should pin that behaviour is unchanged. Against a provider with a few notes for two person names, the `getCursor_List` overloads should return the same rows in descending `created` order, with `personname` filled in. `getCursor_MemoId` should fill every field for an existing id and return a default object for a missing one. `getCursor_dateKey` should return the same id as before for a matching datekey and person name. `addAlarm` should return a URI that `deleteAlarm` by id then removes.